The live blog entry row keeps its inner list of entries private, so the rest of the article screen cannot reach it, for example to scroll it, focus it or check it in tests. Other rows' views are becoming reachable the same way. Make this one reachable too, without changing how pagination behaves.

Today LiveBlogEntryViewHolder looks up liveBlogRV into a private liveBlogRecycler. It hands that recycler, together with currentList and the helper, to a call whose last argument is a callback that runs focusFirstItem. Nothing outside the holder can get at the list. The simplest fix is to drop the private modifier on liveBlogRecycler, as is being done for webView, captionView and the close-gallery views in their holders. I don't want to add a getter or a wrapper method that only some callers would use.

While I'm touching that call, I'll pass the focus callback by position instead of naming it scrollCallback. Probably the callee's parameter name can't be relied on from Kotlin, for example if that method is declared in Java. The callback must stay last in the argument order. A test should check that moving between pages still moves focus to the first item, and that outside code can read the recycler.